In VolumeData, several methods store a result in a single-use local variable, nearly always a Table_Abstract named t, and then pass it along or return it on the very next line. Examples are openSegyFile, getTableByName, fillEnsembleFromTable and the ensemble-fill methods. These variables add noise, repeat the same two-line pattern in half a dozen places, and make the methods harder to scan. I want them tidied so each value goes straight to where it is used. Behaviour must stay exactly the same, including exception handling and the arguments passed.

Right now openSegyFile reads a filename from parameters.string_get into a local and then hands it to segy.setFileName. getTableByName builds the prefixed name, stores the result of database.queryTable in t, and returns t. fillEnsembleFromTable and the other fill methods each resolve a basename, call getTableByName into t, and pass t to fillEnsemble together with true or with the populate flag. None of these locals is used a second time, checked for null, or logged, so they carry no meaning beyond a name.

The fix is to inline each call into the place that uses it. I'm keeping the basename construction as it is, including the two-step String basename = Integer.toString(index) followed by prefixing from constants. Those lines build the value rather than just forward it, and changing them is outside this cleanup. I also considered adding a helper that takes a basename and populate and fills the ensemble. It would shrink the duplication further, but each method has its own guard clauses and its own catch-and-rethrow, so a helper would spread the behaviour around without making it clearer. Inlining is the smallest edit that stays faithful to the current code.

Evaluation order needs a check. In every case the inlined expression is the only argument with side effects, and Java evaluates arguments left to right. ensemble and the literal or populate carry no side effects, so moving getTableByName inside the argument list changes nothing. Exceptions thrown by queryTable or string_get still come up inside the same try blocks, so ExceptionMonitor.add and the rethrow paths stay the same. getTableByName still swallows its exceptions and falls through to whatever follows the catch. If it hands back a null table, fillEnsemble receives that null just as it does now. No callers or other files need to change, because no signatures change.

For tests, behaviour should match before and after. A test for getTableByName should confirm it queries with constants[28], the constants[18]-prefixed name and Pecos.QUERY_ROW_LIMIT. The fill methods should still pass the right table and the right populate flag to fillEnsemble. openSegyFile should still set the filename taken from parameters. The type-guard exceptions raised through isSourceType should still be recorded and rethrown.